On the offline news screen, tapping the download button while a download is running should cancel it. Instead, the same tap is handled no differently than a fresh download. The cancel label should also be easy to read against its grey background, and the colour should go back to normal after a reset.

Today the click handler on the download button drops rapid repeat taps, logs the event, and then launches downloadOfflineNews() on the IO scope with no arguments, so it does not say whether the user wants to start or stop. While a download is running, the UI switches the button to bg_radius4_c2 and sets tvDownload to App_OffLineNews_Cancel, but the text colour never changes. The reset path puts back bg_radius4_c5 and the Download label without touching the colour either. I'll let the visible label decide. If the tapped view's tv_download reads the cancel string, I pass cancel = true into downloadOfflineNews. That way the action always matches what the user read, even if some internal state has drifted. A null view falls back to starting a download.

Alongside this, the in-progress state sets the text colour to t1 and downloadResetSuspend sets it back to white. downloadOfflineNews then needs to take the new parameter and actually stop the job, and that code still needs a look. A test should check that tapping the button while it shows the cancel label cancels, and that after a reset the label, colour and icon are restored.